Across the workspace fragments, the code keeps making short-lived local variables that are used exactly once. An object gets built, stored in a local like `target`, `extra` or `button`, and then handed straight to a single call. This adds noise and hides what each call really does. These one-use temporaries should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In `onLanguageChanged`, `views.extraView` is cast into a local `ImageView extra` only so it can be passed to `setImageRes`. `views.changeView` is likewise cast into a `Button` local just for `setViewBackgroundRes`. In the buying-power query path, a fresh `OrderBase(pendingKey)` is stored in `target` and then passed to `dispatchFeedRequest`, and only when `message` is non-null. None of these locals is read again, so I can put each cast or constructor directly in the call. The cast and the construction still happen at the same point and in the same order, so the change is purely cosmetic. The null check on `message` stays, so no `OrderBase` gets built when there is no message.

The same pattern shows up in other classes, such as ClientInfoFragment, CashTransferFragment, PortfolioFragment, AmendOrderFragment2, TicketFragment and TaskRunnable, and I'm cleaning those the same way. I'm deliberately not adding a helper or changing any method signatures, because that would be out of scope. No new test is needed. The existing ticket and buying-power flows should keep passing unchanged.